In the region detail screen, every link tapped inside the embedded web page opens in the same view, including links to outside sites and non-web links. Only links on the page's own site should stay inside the screen. Everything else should open in whatever app the device offers, so users are not stranded on unrelated content.

Right now the WebViewClient subclass xWebViewClientent overrides shouldOverrideUrlLoading, calls view.loadUrl on every URL it receives and returns true. Every navigation therefore stays inside the WebView, whatever its destination. Links with schemes like tel: or mailto: probably fail in the WebView, and external pages end up embedded in our screen. I'll compare the tapped URL's host with the host of the activity's own url field, RegionDetailActivity.this.url. On a match I keep loading in place. Otherwise I hand the URL to the system with an ACTION_VIEW intent.

Comparing hosts is simpler than a prefix match on the full URL, and a path change on the same site still loads inside. A URL with no host, as with most non-http schemes, gets a null host. I treat that as external. If no app can handle the intent, startActivity throws ActivityNotFoundException. I catch it so the screen doesn't crash, and the tap then does nothing. I keep returning true on both paths. One thing to check is whether url can be null when the client is used. Tests should cover a same-host link staying in the WebView, an external host and a tel: link firing the intent, and an unhandled scheme not crashing.